CommonEmptyView resolves its layout through a `common_empty_view` field on a `Component` class from an unrelated base package instead of the module's own generated resource class. The layout lookup should come from the app's standard R resources, so the view builds reliably and stays consistent with how other resources are referenced.

Right now `getLayoutId()` in CommonEmptyView returns `Component.common_empty_view`, imported from `e.n.lite.base.component`. It's unclear why that class holds a layout id, but it isn't the normal resource path. The layout itself is named common_empty_view, so the natural source for the id is the generated `R` class. I'll import `com.tencent.videolivekaibo.R`, return `R.layout.common_empty_view`, and drop the `Component` import. I'm not routing it through `ViewIds` from app.resource, which the file already imports, because a layout id belongs in `R.layout`.

I still need to confirm that common_empty_view exists as a layout in the resources that `com.tencent.videolivekaibo.R` covers. I also need to check whether any other view ids in this class still resolve through `Component`, and whether other classes use it the same way. Those probably need the same switch. A quick test should inflate CommonEmptyView and confirm the expected child views are present.